The RecyclerView adapters in the scorecard and points-table screens carry a lot of redundant local plumbing. A reused `result` string is assigned and then immediately passed to `setText`. A holder is built into a local only to be returned. The caught exception is copied into a second variable before logging. This makes the bind methods longer and harder to scan, and it invites mistakes when the shared `result` is reassigned. I want `StripedPointsTableAdapter` tidied the same way as its sibling adapters. Behaviour stays exactly as it is: same text in every cell, same visibility, same colours, same logging under tag "jdoe".

Today `onBindViewHolder` in `StripedPointsTableAdapter` declares one `String result` inside its try block. It assigns it over and over: the group name, the team abbreviation, and `String.valueOf` of won, lost, drawn, NRR and points. After each assignment it hands the value to the matching `setText`. `matchesText` already skips the temporary and passes `String.valueOf(teamStat.matchesPlayed)` directly, so the file is inconsistent with itself. `onCreateViewHolder` stores the new holder in `myHolder` only to return it on the next line. The catch block copies `error` into `exception`, pulls `getLocalizedMessage()` into another `result`, and then logs that.

None of these temporaries carries meaning. They exist only as a place to hold a value one line before it is used. The shared mutable `result` is the worst of them. A reader has to track which value it holds at each point, and a future edit could set a cell from a stale value. I considered a helper that takes a view and an int, but the values have mixed types (an abbreviation string, ints, and whatever `getNrr()` returns). Inlining each expression into its `setText` call is simpler, and it matches how `matchesText` is already written. The same cleanup applies to `PointsTableAdapter`, `BestBatsmenAdapter`, `BestBowlersAdapter` and `BowlingScorecardAdapter`, so I'll apply it across the set. The `getItemCount` `size` locals in the best-player adapters go the same way.

Evaluation order and side effects must not move. Each `String.valueOf` and `getNrr()`/`getPoints()` call still runs right before its own `setText`. A null `teamStat` or `teamInfo` still throws at the same point, and the comment about a partially filled row keeping what was set before the failure stays true. The group-header logic is unchanged: `lastGroupName` is still computed from the previous item, `groupText` still gets the current group name, and `groupLayout` is still toggled between VISIBLE and GONE. The catch block still passes `error.getLocalizedMessage()` to `Log.d` with tag "jdoe". If that message is null, the behaviour of `Log.d` with a null message is the same as before, because the same value reaches it.

Since this is pure refactoring, a test should bind rows with known `TeamStat` values and assert that each TextView shows exactly the `String.valueOf` form as before. It should check that the header appears only where the group name changes, and that the row background alternates as before. A case with a broken team stat should still leave earlier-set fields intact and not propagate the exception.